Sharing a place to a blog search should search for the place's full name. Names containing characters such as "&" (for example "Chen & Wu Law Office") can easily be cut short in the search address. Nothing currently guards against this, so a regression could go unnoticed.

The place detail screen has a share button that opens the PlaceShareDialogFragment. Its blog entry starts an ACTION_VIEW intent whose data carries the place title in a "q" query parameter. The risk is in how the title is put into that address. If it is added as raw text instead of as an encoded query parameter, an "&" ends the parameter early and the search gets only "Chen ". I still need to check how the dialog builds that URI. I don't want to rely only on reading the code, so I want a test that pins the behaviour down.

The test starts the activity without signing in, because sharing probably needs no account. It opens "Chen & Wu Law Office", clicks the share button, and idles the main looper so the dialog is shown. It then clicks the blog entry and takes the next started activity from the shadow. It asserts ACTION_VIEW and that getQueryParameter("q") returns the whole title. Comparing the decoded parameter, not the raw URL string, keeps the test about what the search receives. It does not tie the test to one particular encoding.